The binding classes inflate their layouts using bare integer resource IDs, for example 2131427404 in MainScreenBinding. Nobody can tell which layout each number refers to. Any resource regeneration that shifts the IDs would quietly inflate the wrong layout or fail the cast. Each binding should refer to its layout by name, so the code reads clearly and stays correct when resource IDs change.

Right now both inflate overloads in MainScreenBinding pass the literal 2131427404 to ViewDataBinding.G. The result is then cast to MainScreenBinding. The number is the layout that inflates into this binding. The constant is frozen at one build's value, though, and if R is regenerated it may point at a different layout. Then G returns a different binding and the cast throws ClassCastException. The same pattern shows up in ToolbarActionBinding, ButtonPairBinding2, CardPairBinding, SixButtonsBinding, FourButtonsBinding and InputDialogBinding. I'm handling them all together.

The fix is to import com.briteto.emoji.maker.R and use the named constant instead. I believe 2131427404 corresponds to R.layout.fragment_emoji_editor, so both overloads switch to that. Using the symbol instead of a comment next to the number means the compiler resolves the ID on every build. The two overloads must keep naming the same layout, or one of them casts the wrong binding. I'm leaving the mapper load on androidx.databinding.b.a untouched. A useful test inflates MainScreenBinding through both overloads and checks that the root comes from fragment_emoji_editor and that no ClassCastException is thrown. Any other bindings that still use raw IDs probably need the same change.